Two small robustness problems in RingtoneUtils. When a ringtone is copied to the private directory, the input stream is closed only when the copy succeeds, so a failed copy leaves the stream open. The title-matching helper can crash with an exception when a closing bracket appears before the opening one, as in ")foo(". Both should behave safely: always close the stream, and return false for such titles instead of throwing.

In the copy path, the stream from contentResolver.openInputStream is closed by an explicit in.close() placed after Files.copy. If Files.copy throws, for example on a partial write, control jumps to the catch, which deletes the partial file, and the stream is never closed. I'm wrapping the stream in try-with-resources. It accepts a null resource, so the existing null check stays as it is, and the outer catch and its cleanup of the partial file are unchanged. Closing now happens on every path, and the manual close goes away.

In the title-matching method, the code checks only that both "(" and ")" exist, then calls substring(suffix + 1, title.indexOf(")")). That uses the first ")" anywhere in the title. If it comes before "(", the end index is smaller than the start index and substring throws. The same applies to the full-width brackets "（" and "）". I'll search for the closing bracket starting at the opening index, and return false when none is found, rather than only reordering the contains checks. Tests should cover ")x(" and "）x（" returning false without throwing, a normal "Name(segment)" still matching, and a stream that gets closed when the copy fails.